The gift panel tip views and related screens reference view-binding properties that no longer match the view ids in their layouts, so the code no longer builds. The monthly recharge tip must keep showing its scrolling description once references match again.

Today the monthly recharge tip view reaches its marquee TextView through `binding.idTipsText`. It sets the text in `bindInfo`: the gift-specific toast from `AudioMonthRechargeHelper.getGiftTipToast(entity.giftId)` when that is non-null, otherwise the default recharge string. It marks the view selected once in `onFinishInflate` so the marquee scrolls. The layout id behind that view is probably being renamed, which makes view binding generate a property called `text` instead. The old property then stops existing. Sibling views face the same mismatch: the treasure box, trick and global views now use `tipsText`, and the highlight and headline views use `description`.

I am only pointing the two references at the new property. Keeping the old id in the XML would mean running two naming schemes side by side, so I am not doing that. Behaviour should stay as it is: the selection is still set once at inflate, and the null fallback does not change. Any remaining uses of the old name in this binding still need a search. A build plus a check that the tip text shows and scrolls should confirm the fix.